The click listeners for the cartoon avatar screen, and the dialog listeners with them, guard their captured activity or dialog with a call to `k.c_2.f`. That helper has an unclear name and nobody can tell what it does when reading the code. Replace it with the standard Kotlin null-parameter check so the intent is obvious and the listeners depend on a known runtime API. Click behaviour must stay the same.

In `CartoonAvatarClickListener`, both the type 0 branch and the default branch start by passing the captured `CartoonAvatarActivity` and the label "this$0" to `c_2.f`. Type 0 then goes through the login, VIP and price flow. The default branch requests the camera permission. The call is plainly a null-parameter assertion, because of how it is used and what label it gets. But the name `c_2.f` says nothing, and it ties these classes to a helper in package `k`. The closest well-known equivalent is `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, so I switch to that. It takes the same two arguments, so each call changes in place and the "this$0" label stays. Writing a hand-rolled null check instead would add boilerplate and move away from the convention the rest of the Kotlin runtime uses.

The import of `k.c_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. The same switch applies to the sibling listeners: the permission listener, the clean-history, logout and cancel-order dialog listeners, and the AI preview listener. Some of those use the fully qualified `k.c_2.f` and need the import added. I still need to check whether anything else calls `c_2`. A test should confirm that every click path behaves as before, including the login dialog and the permission requests. It should also confirm that a null target still throws, not just that the code compiles.